When the cached app list in ECFDataFactory expires, the refresh step still uses an old logging helper and an old file-writing call. The project is moving to one shared logger and one file utility. The refresh should log and save the fresh list through those, with the cache behaving as before.

Today getList checks FileUtil.isExpired(paramString2, paramInt). That check treats a missing file, a negative age, or a file older than paramInt minutes as expired. On expiry, getList fetches paramString1 with HttpUtility.httpGetString, logs "缓存过期了," plus the path through LogUtil.log, and saves the text with FileUtil.writeString. The commonframework LogUtil is being dropped in favour of Logger from com.calbedor.tools.android, which the activity already imports. The file utility's write method is now writeFile(text, path, encoding), so writeString no longer matches. I keep the same tag, message and "utf-8" encoding so the log output and file contents stay as they are.

writeFile creates parent folders first, so a missing cache folder no longer matters. It declares IOException, so I need to check that the surrounding code in getList still handles that. I also need to make sure Logger is imported here. A null reply from httpGetString probably deserves a look, because writing null would fail.

A test should cover two cases. An expired or missing cache file triggers one fetch and gets rewritten in UTF-8, even when its folder does not exist yet. A fresh file is not fetched again.